Tests that open the add/edit screen leave its static `activityOpen` flag set on `AddEditActivity`, and the app host does not reset it between tests. A later test can then start in the wrong state. The flag should be reset with the other statics so each test begins clean.

The app host resets a list of static fields by class and field name through `clear`, which calls `f.set(null, null)`. That works for every field it handles today because they are all object references. `AddEditActivity.activityOpen` is probably a primitive `boolean`. Setting null on a primitive field through reflection throws, so adding the flag to the list as it stands would break the reset for every test. The new browser test that presses "Oblavex it" expects the add/edit screen to be launched. A leftover true value, probably from an earlier test, could stop that launch or change its outcome depending on test order.

I could write a second helper just for booleans, but one call site per field reads better. So `clear` checks `f.getType() == boolean.class` and writes false, and writes null otherwise. The `(Object)` cast keeps the ternary's type plain. Other primitive types would still fail, but none are reset yet. A test should show the add/edit launch from the browser working no matter which tests ran before it.